The RequestReceiver.onResult callbacks across the app name their three parameters differently. The second one appears as tag, requestTag, requestId, apiCode, taskId, action and requestType. This makes the shared status-10200/request-code/body handling hard to read and compare. One consistent naming is wanted everywhere, with no change in behaviour.

In this fragment, onResult takes resultCode, requestTag and content. It parses only when resultCode is 10200 and content is non-empty. Otherwise it falls back to the cached "preference_lottery_number_all" string, and then it either calls getJCList when requestTag is 0 or calls initListView. The other receivers do the same checks with their own names, so the same concept reads differently in every file. I'm settling on status, requestCode and body and applying them in every receiver, LotteryNumberFragment included. Some receivers already use requestCode, so that name is the least disruptive choice. I'm not adding a shared base class or helper for the 10200 check. The branches differ per screen, and renaming parameters keeps the risk to zero.

Edge cases come down to making sure every use inside each body is renamed. Here that means the 10200 check, the parseJson arguments and the requestCode == 0 branch, and comments that mention the old names also need updating. Callers should be unaffected, since Java parameter names don't change the interface, though the callers and the remaining receivers still need a look. For tests, the goal is behaviour parity. A 10200 response with a non-empty body should be parsed. Any other response should load the cache, with request code 0 still leading on to getJCList.